The signup manager's authenticated requests are built from the nonce, the user's number and the user's name, where the password belongs. The server probably refuses them as a result. Requests should carry the same nonce-number-password digest that the other request builders are being moved to.

In both places where this class builds the encoded credential, it appends the nonce, then `DialerService.getUserNumber()`, then `DialerService.getUserName()` into `tempArray`. It then runs `ByteArrayUtil.encode` into `dataArray` and copies those bytes into the packet. The comment in the block-list code says the order of the inputs decides the encoded result. So using the name instead of the password gives a value the server will probably never accept. I am replacing the third component with `DialerService.getPassword()` at both call sites and leaving the nonce and number in place. That makes the input exactly nonce + number + password, the same shape `HistoryFetcher` and `BlockListManager` are moving to.

Both sites use identical logic, so I fix them together rather than let them drift. The buffers are created with a size of 100. Whether `ByteArray` grows when a long password plus number exceeds that still needs a look. Any remaining callers of `getUserName` in digest code should be checked, along with the `send` to `sendPacket` rename in the other files. A test should assert that the encoded bytes equal `ByteArrayUtil.encode` applied to nonce, number and password in that order, and that they differ when the name is used instead.